The tile renderer declares its select, focus and long-press handlers with the project's own callback interfaces, Callback1 and Callback2. The screens that build rails and result lists pass ordinary Kotlin lambdas, and the lambda classes that wrap CardComponents already speak Kotlin's function types. The renderer should accept and pass on the standard Kotlin one- and two-argument function types throughout, so callers can hand over lambdas without adapting them. Behaviour must not change: focus placement, the rebuild rules for remembered handlers and what CardComponents receives all stay as they are.

TileItemRenderer keeps three handler fields: onSelect and onLongPress as Callback2 and onFocus as Callback1. For each card it reads these into locals, checks them with composeScope.changed, and remembers wrapper objects (SelectHandler, a focus handler, LongPressHandler) that are rebuilt when a check reports a change. It then calls CardComponents.render and casts the remembered long-press wrapper to Callback1. The project-specific interfaces are what keep callers from passing Kotlin lambdas straight in. The neighbouring lambda classes already depend on kotlin.jvm.functions.Function2 and kotlin.Unit, so the renderer is the odd one out.

I will switch the field types, constructor parameters and local variables to Function1 and Function2 from kotlin.jvm.functions, and change the cast at the render call to Function1. I considered adding adapters that wrap a Kotlin lambda in a Callback, but that creates a new object on every recomposition. With a fresh object each time, composeScope.changed would report a change on every pass and the remembered handlers would be rebuilt constantly. Using the standard types directly keeps the identity that callers pass in, so the remember logic stays meaningful. The change-detection expressions stay the same apart from the variable types: select still also depends on idx, while focus and long-press depend only on the callback and the card.

Other code has to move with this. CardComponents.render probably needs to take Function1 for the long-press argument, or the cast will fail. SelectHandler, LongPressHandler and the focus wrapper probably hold and call these callbacks, so their field types and invoke calls need to change. Every place that constructs TileItemRenderer needs checking too. Wherever Callback1 and Callback2 are still referenced, those references need updating or the interfaces can be retired. Function1 and Function2 return values, so any implementations must return Unit rather than void.

Tests should check three things. First, a non-null focusedIndex hands the FocusRequester only to the matching card, and a null focusedIndex hands it to none. Second, changing only an index rebuilds the select handler but keeps the focus and long-press handlers. Third, invoking each handler reaches the supplied lambda with the expected arguments, including the long-press handler that arrives through CardComponents.render.